A stop request made on the device-scan worker thread before it has started running is handled with a separate stop flag and a check at the top of the run method. I want this simplified. The thread should know from construction that it may run, so an early stop just clears that state. That removes the extra flag and the startup branch.

At present WorkerThread starts with mMySelf set to null and only assigns it to the current thread inside run(). Because of that, stopSelf() can be called before run() begins, and the code needs a second volatile field, mStopRequested. stopSelf() sets it, and run() checks it right after publishing mMySelf so it can null the field again. It works, but the same state lives in two fields, and the order of those steps is delicate. The cleaner fix is to initialise mMySelf to this when the object is built, because a WorkerThread is itself the thread that will run. A stop before start then simply sets mMySelf to null, and the loop's existing check sees it when it runs.

With that, mStopRequested, the assignment in run(), and the startup check all go away. The local mySelf captured from Thread.currentThread() stays for the loop comparison. Other callers should keep working, but I still need to check that nothing else reads mStopRequested. A test should stop the thread before calling start() and confirm the loop never does a scan pass. It should also stop the thread during a sleep and confirm it exits quickly.